In the should-collect detail list, rows sometimes open an order link when tapped even though they have no link. This happens because scrolled, recycled rows keep the tap behaviour of an earlier row. Only sales-order rows with a comments URL, viewed by a user allowed to see sales orders, should react to taps. Also, the discount segment of a row's description shows or hides based on the wrong field. It can crash when the discount value is empty.

In the bind method, `holder.bg` only gets an `OnClickListener` in one nested branch. That branch needs `SalesmanFlags.canIndexSaleOrderList()`, an `object_type` of 120, and a non-empty `comments_url`. Nothing ever clears the listener, and the existing comment already admits this. When RecyclerView reuses a holder for a row that fails those checks, the old listener stays and opens the earlier row's link. I'd rather reset than add an else-branch at every exit of the nested ifs, because the ifs are nested and there are several paths where no listener should exist. So right after the common text setup, before the income-type branching, I call `setOnClickListener(null)` and `setClickable(false)`. That makes every bind start from a clean state. `setClickable(false)` matters because `setOnClickListener` leaves the view clickable, so null alone would still let it take touches and show feedback. I'll update the comment to match.

The discount check tests `getDml_discount_money()` for emptiness but parses `getDiscount_money()`. An empty or null `discount_money` can therefore reach `Float.parseFloat` and throw. I'll check emptiness on the same field that gets parsed. The text appended still uses `getDml_discount_money()`, and I leave that as is. A test should bind a linked row and then a non-linked row into the same holder, and assert that the second is not clickable. It should also bind a row with an empty `discount_money` without crashing.